In CharDistribution.getConfidence, the local variable that holds the computed score has a one-letter name, f. That makes the ratio calculation harder to read. Give it a descriptive name so the method reads clearly, with its behaviour left exactly the same.

getConfidence returns 0.01 when totalCount is at most 0 or goodCount is at most 4. Otherwise it computes good / ((total - good) * typicalRatio) and stores the result in a float named f. That assignment sits inside the if condition, next to the total != good check. The method returns f when it is below SURE_YES, and returns SURE_YES in every other case. The name f says nothing about what the value is. Since the assignment is tucked inside the condition, a meaningful name helps the reader follow it.

I am only renaming f to confidence. The declaration, the assignment inside the condition, and the return all change together. I am leaving the inline assignment and the odd "* 1.0f" alone, because restructuring them could shift evaluation or rounding, and this change should carry no behavioural risk. The variable is local, so nothing outside the method is affected. Existing tests for the floor, the cap and the mid-range ratio should still pass unchanged.